The bottom-sheet base class gives subclasses no way to choose the dialog's theme or to declare whether the sheet can be dragged. Each sheet should be able to pick its own theme, and sheets that choose none should look exactly as they do today.

The base class currently does its setup in onAttach and similar callbacks, but it never calls setStyle, so every sheet gets the dialog fragment's default theme. I want a protected theme hook that returns a resource id, with -1 meaning "keep the default". I also want a protected draggability hook that returns false by default. The dialog window of this base has no drag handling of its own, so for now that hook only records intent. Subclasses such as PhysicalStampAwardDialog then override these as methods, returning -1 and false.

Where I apply the theme matters. setStyle only has an effect before the dialog is created, and that happens after onCreate. So I override onCreate, call super first, and then call setStyle with STYLE_NORMAL only when the hook returns something other than -1. Using -1 as the sentinel means the default path makes no setStyle call at all, which keeps current sheets unchanged. A test should check two things. First, a subclass that returns a real theme id gets a dialog with that theme. Second, a subclass that returns -1 keeps the default theme and reports not draggable.